The connect widget's observer lambda builds on the unclear helper base class A5.o_2 and returns the unclear n5.y_2.a value. That makes it hard to read and out of step with the standard Kotlin runtime. It should use the standard lambda base and the Unit result. Its behaviour should stay the same.

ConnectObserverLambda currently extends A5.o_2 and implements functions.Function1. For kind 0, which is the default branch, it writes Boolean.TRUE.equals(value) into the MutableState and then returns n5.y_2.a. Judging from how the other lambdas use these names, A5.o_2 is probably the lambda base class and n5.y_2.a probably the Unit singleton. In that same pass, MediaTypeLauncher, MediaPickerAction, ActionSheetContent and ScreenBuilder are moving to Lambda<Object>, Unit.INSTANCE and Intrinsics. This class should follow the same convention instead of keeping its own aliases.

The swap is only a renaming. I make the class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and I add both imports. The constructor probably passes an arity to super, and I still need to check that Lambda accepts that same argument. The switch and the state write stay as they are. A test should check that a true value sets the state to true, that false or null sets it to false, and that the call returns Unit.INSTANCE.